Request failures have no tests. A test can make the stub server return a wrong sign or a 404, and it can point at a closed port. It cannot make a reply come back 200 with a body that does not parse. That leaves the "unreadable reply reaches onFailure" path unchecked, and it should be covered.

Tests in this helper class run against the shared stub server. The base address comes from the OkHttp3Utils.SERVER_SETTING system property, and tests can repoint that property and restore it later. The stub probably answers every known path with well-formed JSON. So a test can produce a signature error, an HTTP 404 for an unknown path, or a network error from a dead port. It cannot produce a 200 whose body, such as an HTML busy page, fails to parse into the bean. I would rather not bend the stub for one case, so the test needs a tiny server of its own.

The JDK's HttpServer is enough for this. It binds to 127.0.0.1 on port 0, and every path returns a fixed status and a UTF-8 body with the exact byte length. It returns its base URL so a test can set it as SERVER_SETTING. The caller restores the property afterwards. The test should check that onFailure receives an Exception for the unreadable 200 reply. The server is never stopped, which is probably acceptable for short test JVMs.